The home board reducer still emits its own board, storage and debug effect types. These do not match the shared editor action set that the other reducers use. Board effects should flow through the same action channel, with one handler instead of two parallel effect hierarchies.

HomeReducer currently returns HomeEffect values such as Board.Invalidate, Board.ResetCanvas, Board.RefreshCanvas and Storage.SaveSnapshot. HomeStateReducer and the preset reducer already return EditorAction values. I'm moving HomeReducer onto StateReducer and the EditorAction hierarchy. That means StateAction needs counterparts for the board-view effects: Invalidate, RefreshCanvas, ResetCanvas, SaveSnapshot and SaveLayout, plus pen activation and selection, settings opening and applying, and resize and translate with plain float arguments. ApplySettings carries a BoardSettings, the new data class that DoodleState now holds. Some of these, such as ClearCanvas and InitializeBoard, probably already exist, so I'm only adding the missing ones.

I'm adding to StateAction rather than creating a new sealed branch because the existing handlers already dispatch on StateAction. The effect handler still needs a look so each new object is handled. Any leftover HomeEffect references should be removed. Tests should check that Board.Clear and Board.Reset emit the expected sequence ending in Invalidate and SaveSnapshot, and that they zero pendingActionCount.